The follow-request callback is tied to a sync-task type that is being folded into a shared message-queue type, which now holds the state the callback reports to. The callback should report each follow result to that shared object: same logging, same counting under the lock, same completion check. That way the sync flow keeps working and nothing depends on the retired type.

Right now SyncArtistsCallback keeps a reference to an ArtistSyncTask. It reads fromJobService and context to log a failure event, and it bumps pendingFollows and calls checkSyncComplete inside a synchronized block on that same object. On failure it passes false. On response it passes response.isSuccessful(), which is true only for a 2xx status, and it never reads the body. The callback only needs that group of members, so the least disruptive move is to keep the field name syncTask and the logic exactly as it is and change only the declared type to MessageQueue. That includes the constructor parameter and the local variables. Renaming the field too would spread to every caller for no gain.

This only compiles if MessageQueue exposes fromJobService, context, pendingFollows and checkSyncComplete(boolean) with the same meaning, so I still need to check that class. I also need to update whoever constructs SyncArtistsCallback so it passes the MessageQueue instance. The lock stays on the same object that the constructor receives, so increment-then-check stays atomic with respect to other callbacks. A test should pin down that each failure and each response increments pendingFollows by exactly one. It should also check that checkSyncComplete gets false on failure and the isSuccessful value on response.